The badge view model keeps holding its group search adapter after the recycler view it is bound to leaves the screen. That stale adapter can outlive its view and get reused. When the list is detached, the view model should drop the adapter. When the list reappears, it should get the adapter back.

The setup method takes `this.groupAdapter` into a local `searchListAdapter`, asserts it is non-null, and hands it to `BadgeUtils.setupRecyclerView`. After that the field keeps its reference no matter what happens to the recycler view. The view model outlives views, so once the list is detached the field still points at an adapter tied to a view that is gone. Other code that reads `groupAdapter`, for example to filter, probably acts on that dead list.

I want the field to follow the view's attachment, so I'll register a `View.OnAttachStateChangeListener` on the recycler view. On detach it clears `groupAdapter`, but only if the field still holds this same adapter. That guard keeps a newer adapter set up for another view from being wiped. On reattach it restores the captured adapter only when the field is null, so it never overwrites a replacement. I could clear the field in `onCleared` instead, but that only runs at the end of the view model's life and does nothing for views that go away earlier. The listener refers to `self`, so I still need to check that a suitable outer reference exists in this method. A test should check that detaching nulls the field, reattaching restores it, and that a newer adapter survives an older view detaching.